The flag that the market screen passes when opening H5 pages in the in-app browser is called `showTitle`. That name is misleading. These H5 pages (the organization/circle page, activities, meetings) probably draw their own header. What the caller actually wants to turn off is the app's native title bar around the web view, not "the title" in general. A reader could easily take `showTitle = false` to mean the page title is suppressed. The option should be named for what it controls, `nativeTitleBar`, and every caller should use that name, so the intent at each call site is clear.

In this fragment there are four places that open a web page through `WebViewActivity.open` with `showTitle = false`. The first is the click handler on `enter_circle` in `onViewCreated`. The second is the "找脉团" menu entry, which opens the same organization URL with the token in the hash route query. The other two are the "活动" and "会议" entries, built from `ApiManager.getActivityUrl` and `ApiManager.getMeettingUrl`. All four do the same thing: load an H5 page without the native bar. The URL building, the token handling and the "开发中" toasts for unfinished entries stay exactly as they are.

The cause is only naming. The named argument is the one place where a caller says what it wants, and `showTitle` describes the wrong thing. I'm renaming the parameter in `WebViewActivity.open` itself rather than adding a comment at each call site or adding a second overload. A comment would drift, and an overload would leave two names for one behaviour. Because Kotlin named arguments are bound to the parameter name, the rename breaks every caller that still writes `showTitle`. So the four calls here have to switch to `nativeTitleBar = false`. I also need to search the whole project for other `showTitle =` uses of `open`, including any Java callers, which pass the value by position and would be unaffected. The default value and the meaning of `false` should not change, so that callers relying on the default still get the bar.

A test should pin down the visible behaviour. Opening one of these pages with `nativeTitleBar = false` shows the web content with no native title bar, and opening with the default still shows it. Those checks cover the rename without depending on the old name.